The view holders, fragments and other UI classes in the game module each refer to the module's generated R class directly for their layouts and view ids. That ties every one of them to wherever the build happens to generate that class. We want all of this code to get its layout and id references from one resource entry point that belongs to the game module. The screens must keep inflating the same layouts and finding the same views, so that game detail, intro and evaluation pages look and behave exactly as they do now.

Right now GameIntroGameIntroItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. Its static layoutIntroItem takes its value from R.layout.layout_game_intro_game_intro_item. Its constructor builds the developer, QQ-group and brief sub-holders by calling findView with R.id.rl_game_developer, R.id.rl_game_qq_groups and R.id.rl_game_brief. The sibling holders follow the same pattern, and so do GameEvaluationFragment and the recommend and related-game holders. Each one pulls layouts and ids straight from R, so a change to how that class is generated or packaged would mean touching every file again.

I'll move everything onto a single holder, GameResources, in the same package. It exposes nested layout and id groups whose member names match the R names exactly. Each call site then changes only its import and its qualifier. The resource names stay the same, so the layouts and views resolved at runtime should also stay the same. I prefer this to keeping R and adding a wrapper method per resource, because a method per resource would be far noisier and would drift out of step as layouts are added. I still need to confirm that GameResources really declares every layout and id used across the module, including the shared ones like tv_title_name, tv_content, tv_expand_all, btn_expand_all_touch_view and recycler_view. If any of them is missing, the build will fail.

Fields like layoutRes are plain static ints, so whether GameResources values are compile-time constants doesn't matter for them. Any switch on ids or any annotation that takes a resource value elsewhere in the module probably does care, and still needs a look. While I'm updating the imports in the recommend view holder, I'll also point BundleBuilder at its package under genericframework.bundle. The check to pin down is that the module compiles, and that inflating each holder's layout yields non-null views for every id it looks up.